SelectQuestionnairesFragment gives no way to reach the adapter behind its questionnaire list. Code working with the fragment, such as the list observer that builds the list, needs to hold and read the current adapter for each list of questionnaires, so the fragment should expose it.

Right now SelectQuestionnairesFragment holds the view model, the NavController, an optional ScrollController and a DiaryObserver created as DiaryObserver(28, this). It also imports LinearLayoutManager. The fragment itself keeps no reference to the list's adapter, so nothing outside the observer's own work can get at the adapter currently in use. I plan to add a nullable, publicly visible adapter property typed as RecyclerView.Adapter<*>, which means importing RecyclerView. The wildcard type lets the observer store whatever concrete adapter it builds.

It starts as null. Anything that reads it before the observer has built a list must handle that case. Each new list replaces the adapter, so callers should not cache the old one. I still need to look at how DiaryObserver is set up to confirm it will assign this property. A test should check that the property is null at first and points to the adapter the list is using after a list of questionnaires has been delivered.